The sparse int-keyed map type used all over the codec package is called `FontTables2`. That name wrongly suggests it holds font tables. It is really a general sparse array, used by blur kernel caches, number trees, file format registries and more. Rename it across the codebase so the name says what it is.

`Format12CmapTable` takes the map type as a constructor argument and hands it to `EncodableRecord` as the owner. While reading groups it also creates a fresh instance to hold the glyph map. Because the class name is wrong, anyone reading cmap code, `GaussianBlur`'s kernel cache or `FileFormatRegistry` is misled about what the object holds. The object behaves as a sparse integer-keyed array with count, key, value and containsKey access. So I am renaming the type itself rather than adding a font-specific wrapper or alias. A wrapper would leave two names for one thing.

This is a mechanical rename, so there are no behavioural edge cases here. Group parsing, the `previousEnd` tracking and the constructor arguments all stay as they are. What matters is covering every reference together. That means `EncodableRecord`'s field and getter, `CmapSubtable` subclasses, the `createWriter` return types, `GlyphBoundsUtil.dedupeKeys`, `CffFont.subset` and the static caches, plus files I still need to check. A full compile is the real test. Existing cmap round-trip tests should pass unchanged.